When no library has been stored yet, the app still runs on the first configured library. Picking a different library from the list then skips the reset of library-specific state, so stale topic preferences and other per-library data carry over. Switching should reset that state just as it does after a stored choice.

Right now LibrarySelectedHandler reads the old library from sharedPreferenceFunctions.getSelectedLibrary() and runs the reset, starting with viewModel.clearAlertTopicPreferences(), only when that value is non-null and differs from the new one. A null stored value is treated as "nothing to reset". That is wrong, because on a first run with several libraries the app is effectively on the first one (startViewModel does the same fallback, I believe). So the user can pick another library and keep the first library's state. I'll fall back to config.libraries?.firstOrNull() when nothing is stored. The effective old library then gets compared, and I avoid adding a separate branch for the null case. The null check stays, since the config may list no libraries.

Picking the first library again still means "same library", so nothing resets. The comment needs to match. A test should start with no stored library and choose a second library such as East County, then check that the reset happens and the new choice is saved. I still need to confirm that startViewModel really does default to the first entry.